The image viewer breaks when Android brings it back after killing the app's process. The pictures are handed to it only in memory, so on restore it has nothing to show. It probably crashes or shows an empty screen. When there are no images to show, the viewer should just close so the user lands back where they were. A test should cover this.

In ImagePagesActivity, initData right away makes download_tv visible, sets pagenum_textview to "1/" plus images.size(), and starts inflating pages. The images list is a static field that the opener fills in memory through OpenActivity. It is not carried in the Intent or in the saved state. When the system kills the process and later recreates the activity from the saved Bundle, that static is null. Calling images.size() then throws. Rebuilding the list on restore would mean making the image beans parcelable or serialising them into the Intent. That touches the opener and other callers, and it may hit size limits. So I will do the simpler thing: if images is null at the start of initData, call finish() and return before any view is touched. The screen was only a preview, so closing it loses nothing that matters.

I still need to check whether onCreate or other lifecycle hooks touch images before initData. I think this guard covers the null path, but I should look. For the test I can reuse ShareTest.startMain and the image server to open the viewer for real. Then I pause it, save its state and stop it. Next I clear the static with ReflectionHelpers to stand in for a new process. I rebuild the activity with the same Intent and the saved Bundle and assert isFinishing() is true, with no exception on the way.